The view binding classes, LongtermDetailBinding among them, implement an unclearly named interface, l3.a_2, whose single accessor is b(). Code that expects standard AndroidX view bindings cannot use them. They should be ordinary ViewBinding implementations exposing getRoot(), with no change in which view is returned.

LongtermDetailBinding currently implements l3.a_2 and overrides b() to return its CoordinatorLayout root. The class comment says the returned view is the coordinator, not the content frame. The interface and method names say nothing, and they keep the binding out of anything that takes androidx.viewbinding.ViewBinding. I'll switch the import and implements clause to ViewBinding and rename b() to getRoot(). The body stays as it is, so it still returns this.root. I'll also update the comment so it names getRoot(). A local alias or adapter would keep the odd interface in play, so I'm not doing that.

The same change has to go across every binding: MapBinding, FrameDualBinding, PoiCardBinding, EmptyStateBinding and the rest. Any caller that still invokes b() or types a variable as l3.a_2 probably needs updating as well, so I need to search for both. A test should check that getRoot() returns the coordinator, not the content frame.